Scanning a group's QR code from a picture chosen with the scanner's album button sends people to the wrong screen. For a group I am not in, it should open the join-group screen with that group's details. For a group I already belong to, it should open that group's chat. Today the two cases are swapped, and the join screen does not get the group it is meant to show. Joining groups from a saved code image is a common path, so it needs to work.

When MessageFragment gets the scanner's decoded text, it looks up the code. If the reply JSON has `is_group`, it parses an `AddGroupBean` and branches on `getIs_group()`. Right now it opens `QunLiaoActivity` when the value is 0 and `AddGroupActivity` otherwise. As I read the field, 1 means the user is already a member. So the branch is inverted: members get the join screen and outsiders get dropped into a chat they can't use. The join branch also puts the bean under the key "addGroupBean". The join activity probably reads its bean from "bean", so even when it does open, its data is probably missing. That needs a look at AddGroupActivity to confirm.

The fix is small. I'll compare against 1 so members go to `QunLiaoActivity`, keeping the ctype "1", touid and name extras that branch already sets. Outsiders go to `AddGroupActivity`, with the extra under "bean". I'd rather rename the key at the caller than change what the activity reads, because other callers that open the join screen probably already use "bean". The friend path above is not affected.

The test should go through the same route the album button uses. That means posting a `SaoMiaoXiangCeerWeiMaBean` on the EventBus with "group:" plus an id while the message tab is showing, rather than driving the scanner UI. I'll set up two groups: one the signed-in user isn't in and one they own. For the first, the test checks that the next started activity is `AddGroupActivity` and that its "bean" extra has that group's id. For the second, it checks `QunLiaoActivity` with "touid" equal to the group's id. Covering both cases in one test pins the direction of the check and the extra key together.